The spreadsheet view interface carries a pile of alias methods that just forward to the real ones, such as getWorkbook, getBook, getComponent and setProperty. Callers use them interchangeably, so the same operation goes by several names and the interface is harder to read and maintain. I want the aliases gone and every caller, including CellOverlaySet, moved to the one canonical name with no change in behaviour.

In CellOverlaySet the sheet context goes through several of these aliases. Looking up the QueryRangeLocator uses getComponent(11). Persisting overlay ids into attribute 219 uses setProperty(sheetId, 219, 0, ...) in four places. Activating the navigator passes getWorkbook(). In the interface these are default methods that only delegate: getComponent to findEntry, setProperty to setAttr, and getWorkbook to getDocument. Swapping in the canonical calls therefore keeps behaviour the same. That includes the append-when-index-is-at-or-past-size branch, which I leave untouched. I could keep the aliases and mark them deprecated, but then they would linger and new code would keep using them. Deleting them makes the compiler find every caller. Other files need the same treatment: CellEditor2 calls getWorkbook and getOptionArray, CellSelection calls getBook and getComponent, and probably more.

One edge case is the cast on findEntry's result. getComponent returned CellOperations and so does findEntry, so the QueryRangeLocator cast and its null check behave as before. No new test logic is needed. The build compiling without the aliases is the main check. Existing tests around overlay persistence, meaning the id array stored in attribute 219 and the append branch, should pass unchanged.